In the pause menu fragment, the local variables for the resume and options buttons are called LevelDragBtn and TowerDragBtn. These names have nothing to do with what the buttons do, and a comment is needed just to explain which is which. This makes the setup code confusing to read and easy to get wrong when someone edits it. The variables should be named after the buttons they hold, so the code explains itself. The menu's behaviour and appearance must stay exactly the same.

In onCreateView, the fragment looks up four TextViews by id: pauseMenuResumeButton, pauseMenuOptionsButton, pauseMenuSaveQuitButton and pauseMenuQuitButton. Each one gets a CustomTouchListener, the fragment as click listener, the shared typeface and the gradient shader. The save-quit and quit buttons already have sensible names. The resume button lives in LevelDragBtn and the options button in TowerDragBtn, with a comment explaining that mapping. The names look carried over from some other screen. They give no hint of the button's purpose, which is why the comment exists.

I'll rename them ResumeGameBtn and OptionsBtn. That matches the resource ids and the existing SaveQuitGameBtn/QuitGameBtn style, and once the names say what they hold, the comment can go. I could keep the old names and improve the comment, but that leaves the confusion in every line that uses the variables. I'm keeping the capitalised local style for consistency with the neighbouring variables, even though it isn't usual Java style. Changing that convention is a separate concern.

These are method-local variables, so the rename affects only this method's touch, click, typeface and shader setup. Click dispatch probably goes through onClick comparing view ids, not these locals, but I'll check onClick to confirm nothing there refers to the old names. No layout or id changes are needed. Behaviour should be identical, so a test would only need to confirm that the resume and options buttons still get their listeners, typeface and shader, and that tapping each still triggers the same action as before.